In search results, a game whose download is paused or cancelled shows a "Download" button that does nothing when tapped. A stored game in a state other than finished can also show whatever the recycled row last displayed. Such games should always show a working "Download" button, so users can resume or restart them from search.

The button binding in SearchGameAdapter's getView has two paths. When a game has a download in progress, the switch's default branch sets the text to "Download", enables the button and clears the click listener. So paused, cancelled or any unlisted state gives a button that looks active but ignores taps. When the game is found in downloadedGames, only status 5 is handled. Every other status skips the button setup, and because the views are recycled, the row keeps the text and listener from whatever game it showed before.

The fix is to bind downloadListener in both places. In the switch default, I attach it in place of null. After the status-5 check, I add an else branch that enables the button, sets "Download" and attaches downloadListener. This matches the existing "file missing" case. I considered giving paused games a separate "Resume" label, but the download listener probably already restarts the stored record, so one consistent path is simpler. That assumption about the listener still needs a check. A test should save a paused stored game (status 2) and search for it. It should confirm the button reads "Download", and that a tap turns it to "Downloading" and resets the stored status to 0.